The player event adapter compares playback states against bare numbers (4, 3, 2) and relies on comments to explain them. That makes the code hard to read and easy to get wrong. It should use the named player state values, with behaviour unchanged, matching the other player listeners.

Today PlayerEventAdapter switches on mode. In case 0 it advances the PlayerActivity clip queue when the state is 4 and the queue is not empty. In the default case it hides the LoadingViewHolder progress bar on 3 and shows it on 2. Comments map those numbers to ended, ready and buffering. The meaning lives only in the comments, so a reader has to trust them. I am making the same cleanup in PlayerStateListener, so this file should follow the same style.

The fix is to compare against Player.STATE_ENDED, Player.STATE_READY and Player.STATE_BUFFERING, which makes the comments unnecessary. I am using the library's constants rather than local ones so there is one source of truth. Each constant should equal the number it replaces, which keeps behaviour the same. Any other state still falls through with no action. A test should confirm three things: the queue advances only on the ended state with a non-empty queue, the loading view shows while buffering, and it hides once ready.